The event collection in StarterPokemonFragment is tied to the fragment's own lifecycle through the deprecated launchWhenStarted, not to its view lifecycle. It should collect events only while the view is started, so navigation never runs against a stopped fragment or a destroyed view.

Right now the collector of sharedViewModel.events runs inside lifecycleScope.launchWhenStarted, with repeatOnLifecycle(Lifecycle.State.STARTED) nested inside it. Both use the fragment's lifecycle, not the view's. launchWhenStarted is deprecated, and nesting repeatOnLifecycle under it mixes two mechanisms: one suspends, the other cancels and restarts. The fragment can also outlive its view. Everything else in onViewCreated already observes with viewLifecycleOwner, so the event handler, which uses the binding and findNavController, could still run after the view is torn down. A fragment-scoped coroutine may also start a second collector when the view is recreated.

I'll launch with a plain launch on viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle(STARTED). The existing comment then describes the behaviour correctly. I need to import kotlinx.coroutines.launch. A test should check that events sent while the fragment is stopped do not trigger navigation, and that recreating the view leaves exactly one active collector.